The Segment job feed events no longer line up with the screen and element-tap APIs they build on, so the job events break. Job data that may be missing, such as a job type or a list of similar job UUIDs, cannot be passed as event parameters without forcing a value. The attendance-rate button tap also fills the wrong field. Job details, shift summary, similar-shifts and attendance-rate events should build again. Missing values should go through and be dropped where Segment drops nulls, and the button tap should be recorded under its element name.

JobEvent is a sealed base for the Segment job feed events. Each subtype passes an event name, a JobFeedScreen and a Map<String, Any> of parameters up to the Segment ScreenEvent. That class puts screen_name and section_name first, then the caller's parameters, then element_name when one is given, and hands the result to BaseEvent.MutableParamsEvent. The screen objects are built with named arguments: JobDetailsScreen and ShiftSummaryBottomSheet take jobType, jobUUID and similarJobUUIDs, and SimilarShiftsBottomSheet takes jobUUID and similarJobUUIDs. GoToAttendanceRateButton extends ElementTappedEvent and passes its string as eventName.

The surrounding types are moving. ScreenEvent now accepts Map<String, Any?> and reads screen.screenName and screen.sectionName as properties rather than calling functions. MutableParamsEvent already takes Map<String, Any?>, and its doc says Segment drops null values. The screen classes have moved on as well. The details screen is now JobFeedScreen.JobDetails, and the constructor parameters are now jobTypeParameter, jobUUIDParameter and similarJobUUIDsParam. The new names probably keep them apart from properties the screens expose under the old names. I still need to check JobFeedScreen to confirm the exact spellings. The "Param" suffix on the UUID list is inconsistent with "Parameter", but I match whatever the class declares. ElementTappedEvent probably fixes its own event name and takes the button string as elementName. That is why passing it as eventName is wrong. I need to confirm this against its definition.

I could keep Map<String, Any> in JobEvent and make each subtype filter out nulls or substitute defaults. That repeats logic Segment already applies and turns a missing value into an invented one. Widening the JobEvent constructor to Map<String, Any?> matches ScreenEvent, so nullable fields such as the job title can go straight into mapOf. The other choice is to wrap every nullable field, which is noisier and easy to get wrong. The renames are mechanical and have to follow the screen classes exactly. Named arguments make any mismatch a compile error rather than a silent swap of jobUUID and similarJobUUIDs.

A few edge cases need care. Because the caller's parameters are added after screen_name and section_name, a job event that reuses one of those keys would override the screen's value. I leave that ordering alone. A null jobType or an empty similar-jobs list should still produce a valid screen, and I need to check how JobDetails and the bottom sheets render those into their name fields. Other subclasses of the Segment ScreenEvent, and any code that builds JobFeedScreen instances directly, need the same renames. I need to look for those. The Firebase ScreenEvent with its action parameter is a separate class and does not touch this file.

Tests should pin down the following. JobDetailsSeen yields screen_name and section_name from JobFeedScreen.JobDetails with the given job ID and similar UUIDs. A subtype built with a null value, for example a missing job title, constructs without error and keeps the key mapped to null in the parameters. Shift summary seen and confirmed both use ShiftSummaryBottomSheet with the selected similar UUIDs. GoToAttendanceRateButton carries element_name "go_to_attendance_rate_button" alongside the AttendanceRateTooLowBottomSheet screen fields.